The appointment detail's cancel button has nothing to launch on the screen's scope. Cancelling needs to run the appointment action and then the screen's callback. A failure must show in the error state, and the busy indicator must clear either way so the screen never stays stuck.

Today AppointmentTask wraps an AppointmentAction as a plain suspend () -> Unit. It has no error reporting and no busy handling. LoadAppointmentsTask shows the shape the screen launches: a w8.e_2 whose g starts a suspend block. I could hand-write another g with try/catch/finally, as the booking and video flows elsewhere do. But LoadingToggleCoroutine probably already does exactly that: error to state, busy false in finally. So I delegate w8.e_2 to it with a block that runs task() then onDone(). That keeps onDone from running when the action throws. The meaning of its leading 0 argument is unclear, and I should confirm it is right for this use. I also need to check that a coroutine cancellation is rethrown rather than written to errorState.

AppointmentAction is internal, so the new job taking it in its constructor must be internal too. I make AppointmentTask internal alongside it, since it only makes sense with that action. I still need to check that every caller of AppointmentTask is in the same module. The trailing unused parameter matches the form the call site builds. A test should pin down two things. On success, onDone runs and busy ends false. On failure, errorState is set, onDone is skipped and busy still ends false.